The zen-mode scene loader checks whether a fetched list is empty by calling an opaque helper, b_2.F, from a gson internal package. That makes the intent unreadable and ties app code to a library's internals. The emptiness check should go through the project's own collection utility instead.

In ZenModeSceneLoadFunction, the default branch casts the result to a List, builds the time key with ZenModeRepository2.formatKey, and then runs the saved-timestamp expiry logic only when !b_2.F(list) holds. Here F reads as an emptiness test, and other call sites probably use it the same way. But nothing in the name says that, and pulling a helper out of com.google.gson.internal is fragile. I am swapping the call for CollectionUtils.isEmpty(list) from com.oplus.melody.common.util and dropping the b_2 import, since this file has no other use of it.

The main risk is null handling. The list comes from an unchecked cast, so isEmpty has to treat null as empty, or this branch could throw where it didn't before. I still need to check that. The same swap is happening at the other F, d0 and c0 call sites. A test should feed null, an empty list and a non-empty list, and confirm that only the non-empty list reaches the expiry check.